The end-to-end tests that slide the travel tab's journey toggle at Bern are unreliable. The warnings tests only wait for the slider to be enabled and to offer a start. The check-in, though, reads the app's last SDK state, which a warnings change can replace. The tab's check-in requirements may also still be under evaluation, and an evaluation that finishes after the slide can clear the check-in. Each test copies the same slider lookup with slightly different conditions. I want one shared "slider ready at Bern" wait that all these tests use. A failed closing check should also report enough state to diagnose it.

Today the setup in `MainActivityWarnings` finds the `NavHostFragment` under `R.id.nav_host` and waits in `traveller.atBern`. Each round it walks the `TravelFragment`'s view with a private `toggleIn` to find the `JourneyToggle`. It stops waiting once the toggle is enabled and its content description equals `AccessibilityJourneyStartAnnouncement`. Then it sets `isChecked`. The ticket and countdown tests do the same thing, and they also require the last value in `observeTicket()`'s replay cache to be `SdkStateReady`. They reach the repository through a reflected component field named "H", and it is unclear what that name refers to. So the warnings test checks less than the others, and the three copies have already drifted apart.

The slide can still be refused even when all those conditions hold for a moment. The ready state can be replaced by a warnings change. The tab's check-in requirements might not yet be `PaymentEligibilityStatus.OK`. A requirements evaluation that ends after the slide renews the state and clears a refusal. A single check that happens to pass at one instant does not prove the slide will take.

I'll put one helper on `TravellerOnBackend` that takes the `MainActivity` and returns the toggle. Each poll re-finds the toggle and requires four things: the toggle is enabled, it offers a start, the replay cache's last value is `SdkStateReady`, and `journeyViewModel.getCheckInRequirementsStatus()` is `OK`. It records when that combined condition first held. It resets that time to `Long.MAX_VALUE` whenever any part fails. It first waits for the condition, then waits again until the condition has held for at least 5000 ms without a break. The helper reads `main.sdkTrackingRepository` directly rather than the reflected "H" field, which drops the component lookup. Placing `toggleIn` beside it means the three tests lose their own copies along with their `JourneyToggle` and `TravelFragment` imports, and the warnings and ticket tests also lose their `View`, `ViewGroup` and `NavHostFragment` imports. The ticket test still reflects field "y0" for the companion selection, and the countdown test still uses its own `host`. Those stay as they are.

The reset of the start time is the key edge. Without it, a condition that flickers would count as stable. The helper returns whichever toggle it found on the last poll, so the `!!` is safe only after the wait succeeds. Callers then use a non-null `slider`, which removes their own `!!`s. Any other tests that copy this lookup probably need the same switch, and that still needs a look.

The location-outdated test waits for both a backend close and a stopped service. If that wait fails, it now only gives a timeout. I'll wrap it in `runCatching` and rethrow an `AssertionError` that reports several things: `closedOnBackend`, `eventsOnBackend` for the tracker, `trackingServiceStopped`, the app state, and the backend store's tracker keys read under the store's lock. The tests should show that a slide made after the helper returns always yields a tracker on the backend, and that a closing failure names which part failed.